The UI lambda classes, ActionLambda among them, are typed against the project's own ComposeFunction0/1/2 interfaces, while the surrounding screens are moving to Kotlin's standard function types. While this file lags behind, the callbacks it receives, remembers and hands to the Material icon button no longer match what its neighbours produce and expect. A mismatched cast would probably fail on first composition. ActionLambda should implement and use the standard Kotlin function types, with its behaviour left unchanged.

Right now ActionLambda implements ComposeFunction2. In the kind 0 branch, when the mutable state cell is false, it casts `this.second` to ComposeFunction1 and `this.third` to ComposeFunction0. It remembers a SearchBarActions built from the cell and those two callbacks. The remembered value is rebuilt when one of the three `composer.changed` checks fires, and those checks are joined with a non-short-circuit or. The result is cast to ComposeFunction0 and passed as `onClick` to `MaterialComponents.iconButton`. ScreenWrapper, ScreenContent2 and ContentLambda now implement Function2 and carry Function0/Function1 values, so keeping the old interface here would leave casts between unrelated types.

I want a straight type swap to kotlin.jvm.functions.Function0/1/2 rather than adapters that wrap one interface in the other. Wrappers would add an allocation per composition and would defeat the `composer.changed` identity checks that key the remember block. The control flow, group keys, the order of the changed checks and the flags passed to iconButton all stay exactly as they are.

Several things still need a look. SearchBarActions must implement Function0, or the remembered cast breaks. `MaterialComponents.iconButton` has to accept a Function0. Every site that constructs ActionLambda with kind 0 must pass Function1/Function0 values. The `base.Unit` import stays in this file, but neighbours switched from UnitResult to kotlin.Unit, so what this invoke returns probably deserves a check too. A test should compose kind 0 with the cell false and confirm the button click runs through SearchBarActions without a ClassCastException. It should also confirm the remembered instance is reused when the captures are unchanged.